The serializer for today's games (Jogo) compares each field with its default through the helper k4.j_2.a. From its name alone it is not clear that this is a null-safe equality check. Other classes in the network layer are moving to the standard Kotlin intrinsic for the same comparison. Jogo should do the same so the serializers read alike and equality is easy to recognise. Which fields get written must not change.

Right now Jogo's serializer writes each of its five fields (id, title, label, detail, streams) when either `output.x(desc, i)` is true or the value differs from its default. The string fields default to "". The streams list defaults to `X3.u_2.j`. Each "differs" test is `!k4.j_2.a(value, default)`. The name j_2.a tells a reader nothing. Elsewhere in the codebase the same helper sits exactly where a null-safe equality belongs: equals methods, and the `case 2` branch of DispatchLambda.

The change is a plain substitution. I swap each `k4.j_2.a` call for `kotlin.jvm.internal.Intrinsics.areEqual` and import Intrinsics. I am not writing `value.id.equals("")` or `==`. areEqual keeps the null-tolerant semantics, and the other classes being converted use the same call, so everything ends up consistent. Temporada, FilmeDetalheResposta, SerieDetalheResposta, Success and DispatchLambda move together. A few of them also replace `j_2.f` with `checkNotNullParameter` and drop the `import k4.j_2`. Jogo refers to j_2 only by its fully qualified name, so it has no such import to remove.

The one thing to watch is that behaviour stays identical. That holds only if j_2.a really is a null-safe `equals`, which I still need to confirm in k4. The streams comparison is the subtle case. It leans on `X3.u_2.j`, probably a shared empty list, and a list compares equal to it through `equals`, not by identity. A test should serialize a default Jogo and one with non-default fields. It should then assert that the encoded output is the same as before and that a round trip restores every field, including an empty streams list.